The view-binding classes in the databinding package, this one for the vehicle-owner bottom sheet among them, implement an interface called a_2 from package G2. They look up child views through a helper called Xb.a_2.v. Neither name tells a reader what the class is or what the lookup does. That makes the bindings hard to follow and hard to check against standard Android view-binding code. These classes should use the standard AndroidX view-binding interface and child-view lookup, with binding behaviour unchanged, so that maintainers can read them at a glance.

Today BottomSheetVehicleOwnerBinding implements a_2, imported from G2, and its static bind walks a labelled missingId block. For each required ID it calls Xb.a_2.v(rootView, id), casts the result to the expected widget type where one is declared, and breaks out of the block on null so the missing-view exception can name the ID. second_image and second_indicator are kept as plain View with no cast. first_button, image_button, text_2, second_text, textView_2, textView_3 and textView are cast to MaterialButton, ImageButton or MaterialTextView. The logic is the usual view-binding pattern, and the obscure names are the only problem: a_2 and Xb.a_2.v reveal nothing about their contracts.

My plan is to replace the import with androidx.viewbinding.ViewBinding, have the class implement ViewBinding, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I use the fully qualified name at each call site in this file. The sibling vehicle-driver and incomplete-profile bindings get the same treatment, so the files stay consistent. ContentHomeYourVoucherBinding moves off S1.a_2 and Sc.b_2.J in the same way, but it imports ViewBindings instead, which is fine.

I'm not adding a wrapper or keeping a_2 as an alias. The point is that readers recognise the standard AndroidX names directly, and another local indirection would bring the same opacity back. This only works if a_2 declares nothing beyond what ViewBinding has, namely getRoot, and if Xb.a_2.v, like findChildViewById, returns null rather than throwing when the ID is absent. I still need to check both in the project. I also need to confirm the viewbinding artifact is on the module's classpath.

The labelled-break flow and the order of lookups stay as they are. The first missing ID is still the one reported, because the first break ends the block. For the two plain-View fields, only a null result stops the bind. A view of the wrong class under a cast ID still throws ClassCastException, not the missing-view exception. The rest of bind and the fields outside the changed lines should need no edits, but I'll confirm that. Any callers that reference these bindings through a_2 will need to switch to ViewBinding, and other binding classes still on the old names deserve a search.

A test should inflate the layout and confirm that bind fills every field and that getRoot returns the NestedScrollView. It should also bind a root that lacks one required ID, for example textView_2, and check that the exception message names that ID. Keeping the bottom sheets' observable behaviour identical is the thing to pin down.